Our hand-written GraphQL adapters (FeelingCountAdapter and its siblings) take an app-specific `app.adapters.CustomScalarAdapters` parameter. That no longer lines up with the Apollo `Adapter` contract they implement. The `fromJson`/`toJson` overrides should use Apollo's own CustomScalarAdapters type so the adapters compile and plug into Apollo normally.

Right now FeelingCountAdapter implements `Adapter<FeelingCount>` but imports `app.adapters.CustomScalarAdapters` and uses it as the parameter type in both `fromJson` and `toJson`. An override has to match the interface signature, so the local type probably breaks the override. The same pattern runs through the other adapters: FeelingsAdapter, SignUpAdapter, UserIdAdapter3, ContentDataAdapter, ArticleDataAdapter and UserStreakDayFragmentAdapter. CourseV2Adapter and UserLessonActivityFragmentAdapter go further and extend our own `ResponseAdapter` instead of Apollo's `Adapter`.

My plan is to drop the app import and write the parameter as the fully qualified `com.apollographql.apollo3.api.CustomScalarAdapters`. Qualifying it inline avoids a name clash with any remaining references to the app type. This file imports `Adapter`, `AnyAdapter` and `IntAdapter` from `com.apollographql.apollo.api`, yet the new type lives under `apollo3`. I still need to check that this mismatch resolves against the dependencies we actually have. Field parsing stays as it is. A test should round-trip `FeelingCount` through `fromJson` and `toJson` with Apollo's empty CustomScalarAdapters.